Several database writes pass the raw number 5 as the conflict mode to insertWithOnConflict. A comment next to each call has to explain that it means replace. Readers should be able to see the conflict behaviour from the call itself, with no magic number and no explanatory comment.

In AudienceFilterEvaluator, each audience's results go into audience_filter_values through insertWithOnConflict with a literal 5. The comment above that call begins by saying that 5 is SQLiteDatabase.CONFLICT_REPLACE. The same pattern appears in MeasurementDatabase's update-then-insert fallback and in CallbackTask. Each of these relies on a comment to decode the number, and the comment can drift from the argument. I'll pass SQLiteDatabase.CONFLICT_REPLACE by name instead. It has the same value, so behaviour does not change. I'll trim each comment to the parts that still carry meaning; in AudienceFilterEvaluator those are that one row per audience is overwritten, and a -1 return is logged while the remaining audiences are still written.

Writing a local constant or a wrapper helper would just move the magic elsewhere, so I'm not doing that. I'll check that SQLiteDatabase is imported in each file I touch. Other callers that pass a literal probably need the same treatment. Because the value is identical, existing replace-on-duplicate tests should still pass: writing the same audience id twice should leave one row holding the newer data.